The app's Firebase setup is hard-coded: the application id, API key and project id are written into the startup code. Changing the Firebase project therefore means editing Kotlin. Firebase should instead be configured from the app's resources, the standard way. Startup must still behave when tests create a fresh application object for each test.

Today `App.onCreate` builds a `FirebaseOptions` with placeholder application id, API key and project id. It only calls `FirebaseApp.initializeApp` when `FirebaseApp.getApps(this)` is empty. That guard exists because a test run builds one `App` per test, while Firebase keeps its apps for the whole process. A second explicit init of the default app would probably fail. The real problem is that the configuration lives in code and not in resources, so it does not match the usual setup. Swapping projects also needs code edits.

I plan to call `FirebaseApp.initializeApp(this)` with only the context. It reads google_app_id, the API key and the project id from string resources. I still need to check that those resources exist, probably with placeholder values, and are present in test builds. I also need to confirm that the context-only overload returns the existing default app on repeat calls and does not throw. If it does, I can drop both the guard and the `FirebaseOptions` import. A test should create `App` twice in one process and check that startup succeeds both times with a default `FirebaseApp` present.